Parceling a ShowCurrentConditions whose requestedAttribute has not been set crashes, because the enum's name is written and read without regard to null. The object should survive a parcel round trip with requestedAttribute left unset, and come back unset, instead of throwing.

Right now writeToParcel calls requestedAttribute.name() unconditionally, so an instance with no requested attribute throws a NullPointerException while being written. The reading constructor passes in.readString() straight to RequestedAttribute.valueOf, which would throw on a null name as well. The enum travels as its name and is restored by name lookup. The existing comments say this string is written last and read last, and that the constructor always consumes it.

I keep that layout and write a null string when the field is null. On read, I map a null string back to a null field and call valueOf only otherwise. writeString and readString already carry null, so nothing is added to the stream and its order is unchanged. The other option is a presence flag before the name, but that adds a field and changes the layout. An unknown non-null name still makes valueOf throw, and I leave that alone. A test should round-trip an instance with requestedAttribute null and one with a real constant, and check both restore exactly.